The server list screen crashes when a server's port value in the XML is present but not a valid number. It should fall back to the default port 80 instead. Separately, returning to the screen calls the wrong lifecycle method on the superclass, so the resume handling is wrong and should be fixed.

When the code builds the local address, it reads the port string from the server entry. If the string is non-empty, it passes it to Integer.parseInt unguarded. Input like "80a" or " 8080" then throws NumberFormatException, and that kills the activity. The comment already says the port defaults to 80 when the tag is missing or empty. I'll extend that default to unparseable values by catching NumberFormatException around the parse and leaving iCodePort at 80. I keep the existing empty-string check so the common missing-tag case never reaches the exception path. Trimming or reporting the bad value would be a behavior change I don't need. A test should confirm that garbage input produces ":80" and a valid number still produces that port.

Also, onResume currently calls super.onRestart() rather than super.onResume(). Android requires the matching super call, and skipping it likely throws SuperNotCalledException when the activity resumes. I'll correct it so the super call comes first and ShowLayout on m_iPushMessageView runs after it as before.